The browse tests carry case codes in their names and class comment: the comment says "B1–B12", and methods are called things like b1b2MovieSectionShowsCategoryTabsAndTheirGrid or b4b11SearchInEpisodesPlaysTheEpisodeFound. Those codes point to a numbering scheme that the test file does not explain, and they make the names longer and harder to read in test reports. I want each test in the browse suite named only for the behaviour it checks, and the class comment to describe the area in plain words. No test's behaviour or assertions should change.

Right now BrowseTest is a device-level suite run with DeviceTestRunner. Its class Javadoc opens with "B1–B12 from the home screen", and every test method starts with one or more case codes: b1b2, b2, b3, b4, b5b7, b5, b6, b8, b9b10, b10b12, b11, b4b11, b12. After each prefix comes a readable description in camel case, such as MovieWithFewContentsOpensTheDetailDialog or StarFilterBySex. The codes only make sense next to some external list of browse cases. Inside the file they mean nothing, and a reader has to learn to skip past them to reach the part that says what the test does.

There is also a practical cost. A test that covers two codes gets a compound prefix like b9b10 or b10b12. Those prefixes are awkward to read and easy to get wrong when a test is extended. For example, b4b11SearchInEpisodesPlaysTheEpisodeFound sits in the search part of the file but carries an episodes code too. The descriptions already say what each test checks, so the clean fix is to drop the prefix and lower-case the first letter of what is left. I also change the class comment to start with "Browsing from the home screen" and keep the rest of its list of areas as it is.

I considered renaming the tests more fully, for example grouping them by area with prefixes such as star… or zone…. I am not doing that. The existing descriptions are already precise, and starFilterBySex and starLibraryOpensAStarsWorks group themselves naturally. Keeping the descriptions exactly as written keeps this change mechanical and easy to review. I also considered keeping the codes in a comment on each method. I am leaving them out, because a reference to a numbering that lives nowhere in the project only brings back the same confusion.

The edge case to check is name collisions within the class. Removing the prefix must not produce two methods with the same name. Looking at the resulting names, such as buyTheSectionPackageAsksPermissionThenOpensThePurchase, buyAGrantedPackageSaysItIsPaid, searchAKeywordListsMatchingTitles, searchInEpisodesPlaysTheEpisodeFound and emptyKeywordWarns, they are all distinct. No bodies change. The helpers (section, episodes, home, currentTab, clickItem, click), BrowseMessages.grant and PayUtil.saveAcceptPayServeActicle are still called exactly as before.

Other places may refer to these method names and still need a look. That could include test filters in build or CI configuration, run scripts, documentation that lists the cases, or test files for other areas that use the same letter-and-number prefix style. For consistency, those sibling suites should probably get the same treatment in this change, and any code table in docs should either be removed or reworded to match the new names. I should search the project for strings like "b4b11" or "b10b12" so that no stale reference is left behind.

No new test is needed, since this is a rename only. What must hold is that the suite compiles and that the same set of tests runs, with the same number of tests and the same outcomes as before, just under readable names. If test reports are compared across builds, the old names will appear to vanish and new ones appear. That is expected for this change, and it does not mean coverage was lost.